Several activities hide and show views by casting the result of findViewById to a concrete widget type, such as TextView, LinearLayout or ImageView, before calling visibility or click-listener methods. These casts serve no purpose. They also break at runtime with a ClassCastException if a layout later swaps a widget type. The fix should remove that fragility without changing what users see.

In HomeDocumentActivity, when isChoose is true, the code casts view_insurance_id and view_clinic_visit to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The same pattern appears in ConversationConsultActivity, ChatConversationActivity, AllCommentActivity and CampaignActivity. There the casts to FrameLayout, LinearLayout, TextView and ImageView wrap only setVisibility or setOnClickListener calls. I could switch these to the generated binding fields, since the class is a BaseActivity over ActivityHomeDocumen… binding. That would widen the change, though, and whether those ids exist on the binding still needs a look. Dropping the casts is the smallest change that keeps behaviour identical.

Once the casts are gone, the TextView import in this file becomes unused, so I remove it. In the other activities I remove only the imports that become unused and keep any that other code still needs. A null result from findViewById behaves the same as before, with or without the cast. No new test is strictly needed. A check that both entries are GONE in choose mode would pin the behaviour down.